On a fresh install the Diyanet location database comes up with its country, city, district and location tables created but empty, so choosing a prayer-time location has nothing to offer and searches find nothing. The app should ship with the full list of Diyanet countries, cities and districts and have it in place the first time the database is created, without needing a network call. Location rows must keep their district number as their row id, because clearing dummy locations and the search features depend on that. Turkish names must come through intact.

Right now DatabaseHelper.onCreate only runs the four CREATE statements for the country, city, district and location tables and stops there. Nothing ever populates them, so every query in DBAdapter_DiyanetLocations over those tables runs against empty data on a new install. The helper also does not keep the Context it is constructed with; it only passes it to the SQLiteOpenHelper superclass, so it has no way of reaching app resources to load seed data.

I want the data to live outside the Java source as a plain text resource, R.raw.diyanet_locations, with one district per line in the form country_ID|city_ID|district_ID|country_Name|city_Name|district_Name. The existing pattern of execSQL with string constants suggests I could append long runs of INSERT statements as more constants, but for a list of this size that would bloat the class and make the data painful to edit or regenerate. A delimited text file is easy to produce and review, and reading it once in onCreate keeps the seeding tied to the same moment the schema is created. Since onCreate probably already runs inside the open helper's transaction, the many single inserts should not need their own wrapping.

Because each line is a district, countries and cities repeat across lines. I track the IDs already seen in two HashSets and only insert a country or city row the first time its ID appears; every line inserts one district row and one location row. The location row gets KEY_ROWID set explicitly to the district ID, since clearDummyLocations and the search methods expect a location's _id to be its district_ID, and I note that in the method's comment. The reader is opened with UTF-8 explicitly so Turkish characters in names are not mangled by the platform default charset, and it sits in try-with-resources so the stream closes. Blank lines and lines starting with # are skipped so the file can carry a header or comments. An IOException is logged with the class's TAG instead of crashing database creation.

To make this work the helper stores the Context in a final field set in its constructor, and the file needs imports for R, the reader classes, StandardCharsets and HashSet/Set. I am deliberately not touching DATABASE_VERSION: the comment there warns that raising it without a matching onUpgrade case makes onUpgrade throw. That does mean installs whose database already exists will not run onCreate again and will not be seeded by this; whether those need handling probably deserves a separate look.

A test should create the database from scratch and check that the district and location tables each hold one row per data line, that the country and city tables hold one row per distinct ID with no duplicates, that each location's _id equals its district_ID, that comment and blank lines produce no rows, and that a name containing Turkish characters reads back exactly as written in the resource.